The pack-opening screen doesn't build. It still depends on a few references that no longer match the rest of the app: an unclear shape constant for the confetti, an animator listener import from a package it has moved out of, and two overrides with unclear names that don't look like real lifecycle callbacks. The card types also hand over confetti colours as "#RRGGBB" strings, which the confetti call can't take as they are. Please make the screen compile and behave properly again: confetti in the card type's colours, background sound muted when the screen goes away, and pending reveal work stopped on teardown.

Right now `launchKonfetti` configures the confetti in three places, two for cards without their own colours and one for cards with them. All three pass `lg.b_2.a` as the shape, and I can't tell what that is meant to mean. The branch that has colours passes `currentCard.cardType.getKonfettiColors()` straight into `addColors`. The card types keep their colours as "#RRGGBB" strings, so that argument doesn't match what `addColors` expects. The fragment also imports `AnimatorEndListener` from `app.anim`, and the listener probably now lives in `app.common`. It also overrides `I0()` and `b1()`. Judging by what they do (mute background sound; clear `delayHandler` and call `stopRevealTasks()`, with a comment about teardown), these are meant to be `onDestroy` and `onStop`. Under their current names they either fail to compile as overrides or never get called by the framework.

For the shape I'll use the library's own `Shape.RECT` and import `nl.dionsegijn.konfetti.models.Shape`. I'll use it in all three builders so the look stays the same across branches. The draft-master screen is getting the same treatment, and a new celebration helper uses that same builder vocabulary, so this keeps the konfetti code consistent across the app. For the colours, one option is to change what the card type returns. But the card-type model stores every colour as a string, and I'd rather not change that shared API for one caller. Instead I'll add a small private static `parseColors` helper that runs each string through `Color.parseColor` into an `int[]`, and call it at the single place that uses card-type colours.

The existing null check on `getKonfettiColors()` runs before the colour branch, so `parseColors` never sees null. An empty array simply gives an empty `int[]`. A malformed string would make `Color.parseColor` throw an `IllegalArgumentException`. The enum entries I can see use well-formed hex, but values that arrive through an update need a look to confirm they are always valid hex. I won't add silent fallbacks that would hide bad data.

For the lifecycle methods, I'll rename them to `onDestroy` and `onStop` and make each `super` call match. I'll keep the order inside `onStop`: remove the handler callbacks and stop the reveal tasks first, then call `super.onStop()`. That way nothing queued runs after the fragment is torn down. I'll update the comment to name `super.onStop()` so it stays accurate. The `onDestroy` override keeps calling `getMainActivity().muteBackgroundSound()` after `super`. Nothing else in the file needs to change. The `AnimatorStartListener` import stays in `app.anim`; only the end listener's import moves.

A test should check that a card type with colour strings produces confetti in exactly those parsed integer colours, in the same order, and that a card type with null colours still takes the existing fallback path. For `parseColors`, a plain unit check is enough: known hex strings map to the expected ints. For the lifecycle, a fragment scenario test that moves the fragment to stopped should show that no delayed reveal callback runs afterwards, and destroying it should show that background sound gets muted.